The config page classes (PowerSupplyPanel and its siblings) import ConfigPanel and PageHost from several different packages and take a ConfigContext in their constructors. They should all build against one consistent location for these base types and take the applet as their context, so the module compiles coherently.

PowerSupplyPanel today imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a PageHost and a ConfigContext and passes both to super. Sibling panels pull the same two types from other places: com.cisco.pdm.ui.page, com.cisco.pdm.b.t, com.cisco.pdm.ui.panel and com.cisco.pdm.ui.settings. With the types scattered like that, the base classes can't be consolidated without every page breaking. The shared home is com.cisco.pdm.ui.config, and the context parameter becomes ManagerApplet. Since ManagerApplet lives in com.cisco.pdm.ui, this class needs no extra import for it.

Whatever creates PowerSupplyPanel has to pass a ManagerApplet now, so those callers still need a look, probably in a page factory. The ConfigPanel constructor must accept (PageHost, ManagerApplet). I'd make the same edit across every page rather than add a bridge constructor, so no old overload is left behind. A compile of the whole module is the real check. Beyond that, a test could just construct the panel with a ManagerApplet and confirm the dual-power checkbox listener is still wired.